The paged goods-loading call in the shop presenter and data source uses misleading parameter names. `num` carries the page number, `page` carries the page size, and the sort values go out under swapped-looking names. Callers have to rely on comments to pass arguments correctly. The parameters should be named after the request fields they fill, so the call reads correctly without those warnings.

Right now `ShopPresenterImpl.loadShopDatas` takes `type, num, page, sortName, ordert` and forwards them unchanged to `ShopRemoteDataSource.loadShopDatas`. That method then sends `type` as "shopId", `num` as "page", `page` as "rows", `sortName` as "sord" and `sortOrder` as "sidx". The behaviour works, but only because every layer except the `ShopPresenter` interface carries comments explaining the mismatch. Any caller who trusts the names sends the page size as the page number. Reordering the request mapping to fit the old names would change what existing callers send, so I'll keep the positional order and rename instead.

The new names are `shopId, page, rows, sord, sidx`, used the same way in `ShopPresenter`, `ShopDataSource`, the remote data source and the presenter implementation. The apology comments come out. Positions stay the same, so call sites keep compiling with identical behaviour, though they probably deserve a look for local variables named after the old meaning. A test should pin down that each argument lands in the request field of the same name.